If the main activity is closed during the short wait after the version check, the game load still fires about 2.5 s later, after the activity is destroyed. Leaving the activity before that point should cancel the pending load so nothing runs against a dead activity.

Right now, when the callback of MainActivity.this.handler receives versionMessage, it builds a new Handler on the main looper and posts a runnable through it. The runnable calls loadGame after 2.5 s. onDestroy only calls removeMessages(versionMessage) on the activity's own handler. The delayed runnable sits on a different Handler instance, so nothing cancels it. It still runs after the activity is gone, and it keeps a reference to the activity until then.

I'll post the delayed runnable through MainActivity.this.handler itself. It is already on the main looper, so timing and thread stay the same. In onDestroy I'll switch to removeCallbacksAndMessages(null) so both the message and the runnable get cleared. The other option is to keep a field for a second Handler and cancel it separately. That is one more object with no benefit. To test, destroy the activity within the 2.5 s window and check that loadGame never runs. Also check that it still runs after 2.5 s when the activity stays alive.